The response listener that drives the app-update and advertisement dialogs, and the error handling for the schedule and point-table screens, is hard to read. It is full of throwaway local aliases for the same dialog builder and its params, casts on view-binding fields that add nothing, an unexplained copy of the `kind` field, exception variables with odd numbered names, a brace placed on its own line, and imports that nothing needs. I want this listener cleaned up so it reads plainly, with exactly the same dialogs, buttons, listeners and error-view behaviour as today. The sibling score listener should get the same tidy-up.

Today, when a newer `version_code` arrives, the listener creates an `AlertDialog.Builder`, stores it in `activity.dialogBuilder`, and also keeps it in a local `builder`. It then pulls `builder.P` into `params` and sets `mCancelable` and `mTitle` through that alias. Only a line later it sets `mMessage` through `activity.dialogBuilder.P` directly. The flexible-update branch does the same thing again with `builder2` and `params2` just to set the "Later" negative button. The advertisement branch repeats it a third time with `builder3`, `params3` and a local `laterListener`, and then calls `builder3.create().show()`. Every one of these aliases points at the same object as `activity.dialogBuilder`, so the mix of styles only hides the fact that a single builder is being configured.

My plan is to drop the aliases and write every access as `activity.dialogBuilder.P.…`, matching the lines around them that already use that form. The listeners go in directly as `CancelDialogListener.INSTANCE` and `LaterDialogListener.INSTANCE`. The show call becomes `activity.dialogBuilder.create().show()`. I could instead do the reverse: keep one local `builder` and route everything through it. That would mean rewriting the lines that already go through the field, for no gain. Nothing else reassigns `activity.dialogBuilder` between these statements on this thread, so the two forms are equivalent. Once the aliases are gone, the `AlertController` import has no users and goes too.

The `findViewById` results are cast to `TextView`, but the generic `findViewById` already infers the target type, so those casts can go. In `onErrorResponse`, the code copies `this.kind` into a local `i` purely to compare it against 1. I will compare `kind` directly and put the `else` brace on the same line. The `(ProgressBar)` and `(LinearLayout)` casts on `activity.binding.progressBar` and `activity.binding.errorLayout` only compile away cleanly if those binding fields are already declared with the concrete view types. They probably are, since the casts look redundant, but I need to check the binding class before removing them. After that, the `ProgressBar` and `LinearLayout` imports are unused. The multi-catch variable `e3` becomes `e`.

The score listener gets the same treatment so the two files stay consistent. Its `switch` reads `kind` directly instead of a local `i`. The `RecyclerView`, `ProgressBar` and `LinearLayout` casts on the binding fields go, along with their imports. Its `e2` becomes `e`. The `i2` counter there is still used as a loop index, so I leave it alone.

The edge cases are about preserving behaviour rather than adding any. The update dialog must stay non-cancelable, with the same bold title and message. The flexible branch must still pair "Update Now" with `UpdateDialogClickListener(activity, 1)` and "Later" with the cancel listener. The advertisement dialog must keep its custom `bangla_dialog` view, its font, and the "Later" button wired to the later listener. For errors, any `kind` other than 1 still hides the progress bar and shows the error layout. Kind 1 still goes down the point-table path with the progress-dialog check. The `JSONException | PackageManager.NameNotFoundException` handling still only prints the stack trace.

A test should fire a response with a higher `version_code` and check that the resulting dialog is not cancelable and carries the expected title, message and "Later" negative listener, for both flexible and non-flexible payloads. It should drive the advertisement path and confirm the dialog shows with the "Later" later listener attached. For `onErrorResponse`, it should check that a non-1 kind leaves the progress bar `GONE` and the error layout `VISIBLE` on `SchedulesActivity`. Beyond that, a clean compile with no unused-import warnings confirms the binding field types support the removed casts.